On the airport ticket payment screen, saving the dynamically added ticket rows more than once makes the list of checked tickets pile up duplicates and stale entries. Each save should reflect exactly the rows currently on screen. A misleading comment about when the progress screen closes should also be corrected.

saveSqlite walks the children of addTicketLiner, builds an AirportTicketNoBean per row, appends it to the field airportCheckTicketNoList and returns that field. Nothing ever empties the field, so a second call, for example after the user edits rows or retries payment, adds every row again on top of the previous results. The easy fix would be to build a fresh list each time. But the doc comment says the method returns the activity's list rather than a new one, and other code probably holds that same reference. So I clear the field in place at the start of the method. That also means that when count is 0 the method returns an empty list instead of old rows. A test should call it twice with N rows present and expect exactly N entries, and then call it with no rows and expect an empty list.

Separately, the comment near VerificationTicketNo suggests only the 0x1001 path sends BRODCASE_SEND_CANCEL, which makes the 0x1002 path look like it leaves ProgressActivity open. AirportHttpSendBiz probably already sends the cancel on failure, which I should confirm, so the fix there is to reword the comment, not change behaviour.